In a message thread, a row that showed a sending spinner can be reused for another message, and it keeps showing a stray spinner. This happens, for example, when a pending message of mine is followed by a shop reply. Each row should show at most one progress indicator, on the side that belongs to that message, and a recycled row should keep no leftover spinner.

In getView, MessageAdapter picks a ProgressBar by who wrote the message. For my messages it uses activity_left, and for others it uses activity_right. It then sets gravity and background for that side. It never touches the other side's bar. The adapter reuses convertView, so a row that once showed a visible activity_left for a pending message of mine keeps that spinner when it is bound to a shop message. That is the stray indicator. I will hide the opposite bar explicitly in each branch, using INVISIBLE rather than GONE so the row layout keeps its width on both sides. The chosen pb is still shown or hidden by the existing status logic. That logic probably lives further down in getView and is worth a quick look.

A test should load a thread and let my pending message become loaded. It should then bind the shop's message into that same recycled row and assert that activity_left is INVISIBLE.